The coin record screen is out of step with the rest of the app. It builds its default record URL from a different base than other screens now use. It also sets the adapter's page size to 1 when it seems to want a display style. It should load records from the shared root and render them correctly.

Right now, after `super.setupViews`, the fragment writes 1 into `adapter.pageSize`. Judging by the comment, it means to pick how the shared balance adapter presents this screen. Overwriting the page size looks like the wrong field, and it may clash with the `pageSize` used when building the request. The adapter probably has a `displayMode` field for this, so the value should go there, still set after the base setup so it wins.

The request falls back to `ApiUrls.getApiHost()` when no "coin_record" pref is stored. The coin rank, day rank, square, gold, task and monthly balance screens are all moving to `ApiUrls.getRootUrl()`, so this one should match. Whether `getApiHost` can then be dropped needs a look.

The stored-pref override, the POST call and the limit/offset query stay as they are. A test should pin down three things:
- the default URL is the root plus "/user/detail/";
- a stored URL replaces it;
- the offset is (pageNo - 1) * pageSize, so page 1 gives 0.